The generated Parcelable wrappers, including the one for UserFavoriteRestaurantListResponse and the ones for MenuItemTier.Type, Cart.DeliveryType, Provisioning.Reminder and Area, talk to IdentityCollection through single-letter methods like a, b and c. The same letter does different jobs depending on its arguments, so it is hard to tell what any of these calls does. I want every wrapper to use names that say what each call does. Parcel contents and runtime behaviour must stay exactly as they are.

Today write calls collection.b(response) to find an earlier index, where -1 means the instance has not been written yet. It then calls collection.a(response) to register the instance and writes the returned index. In read, a(identity) asks whether the identity is already known and b(identity) asks whether it is only reserved. If it is reserved, read throws the "instance loop" ParcelerRuntimeException. Otherwise c(identity) returns the stored object. For a new instance, a() takes a reservation, a(reservation, response) stores the empty object, and a(identity, response) stores the finished one. That gives four meanings for a, told apart only by their arguments, and b means lookup-by-object in one place and is-reserved in another. Nobody can review these methods with that overloading.

I will rename the calls to getKey, put for the single-object and keyed forms, containsKey, isReserved, get and reserve. I prefer this to adding a comment at every call site, because comments would have to repeat in each wrapper while the names themselves stay opaque. The names follow the behaviour described in the existing comments, so the logic does not change. The -1 sentinel, registering before the fields are written, storing the empty instance under the reservation before nested reads, the final put under the read identity, and the exception text all stay the same.

This only works if every wrapper and IdentityCollection itself agree, so I will update all the generated wrappers together. I still need to check that the collection class exposes these names with the same semantics. A test should round-trip a response whose restaurant list is null and one whose list is empty. It should also round-trip an object referenced twice in one parcel and check that both references come back as the same instance. For the enum wrappers, a null constant should come back as null.